When a `ShopPreOrderParams` is copied with a new bonus choice, the copy drops that choice. `useBonuses` and `bonusesAmount` come back null. The mask constructor also ignores every argument except the operator callback. A copy should keep whatever values it is handed, so that choosing to pay with bonuses survives a copy.

Right now `copy` takes `useBonuses` and `bonusesAmount` from the source when their mask bits (4096, 8192) are set. When those bits are clear it sets them to null, and the comment there admits the passed values are unused. The mask constructor is worse: every field except `operatorCallback` is hard-coded to null. The cleanest fix is to make both follow the same rule already used for the other fields in `copy`. A set bit keeps the source value in `copy` and leaves the field null in the constructor. A clear bit takes the argument. I drop the else branches that null the two bonus fields, and I rewrite the constructor's delegation so each field is picked per bit, with the Javadoc updated to match.

The test copies a source with every bit in 0xFFFF set except 4096 and 8192, passing true and "20". It checks that both bonus values land in the copy. It also checks that `time` still comes from the source as "12:30", so the other bits keep taking source values.